The Firefox 36 register response report bands every page against the same hard-coded 8800 ms cut points. Each page is passed a baseline, but the baseline only appears as a label in the output row. Pages whose expected load time differs from 8.8 seconds therefore land in the wrong bands, and their percentages mean nothing. Each page should instead be banded against its own baseline, using the same relative steps as today: below the baseline, then up to 105%, 110% and 115% of it, then above. The report is only useful for comparing pages if it does this.

At present `createQuery` computes each terminal's count-weighted mean time-to-DOM-complete for one page. It then sorts terminals into five bands. The cut points are the literal 8800 and the expressions 8800*105/100, 8800*110/100 and 8800*115/100. The `baseline` parameter is concatenated into the select list as a label and nothing more. Every page is therefore judged against one threshold, which probably suits only the home page. The comment's example says as much: 8750 falls below 8800 and so lands in c1.

The fix is to derive the threshold from `baseline` itself. The baseline arrives as a String. Since it is being compared with a millisecond mean, I read it as seconds, so 8800 would correspond to a baseline of 8.8. I convert it once in Java with `Math.round(Double.parseDouble(baseline) * 1000)` into a long `baselineMs`. I then splice that value in wherever 8800 appears now, keeping the *105/100, *110/100 and *115/100 multipliers in the SQL. One alternative is to compute all four cut points in Java and emit them as literals, but keeping the percentage expressions in the query leaves its shape familiar and the change small. Another is to push the string straight into the SQL and multiply there. I avoid that because parsing and rounding in Java gives the database a clean integer and fails early if the value is malformed.

There are some edge cases. A baseline that does not parse as a number will now throw `NumberFormatException` from `createQuery`, where before it was harmless text. Callers passing something like an empty string need a look. The multipliers are applied to an integer literal, so the database probably uses integer arithmetic and truncates. With 8800 every step came out exact. With arbitrary baselines, say 8.777 giving 8777*105/100, the cut points can be truncated by up to a millisecond. That is acceptable, but I should remember it when checking expected values. Rounding the baseline to whole milliseconds also means a sub-millisecond fraction is dropped. The label column still shows the original `baseline` string, not the converted number.

Everything else in the query stays as it is. That includes the weighted mean, the `timetodomcomplete_count>0` filter, the browser filters, the c1+c2 merging into the returned c1, round1 adding the two rounded percentages, and the `total` subquery that counts every terminal active on any page in the window. The divide-by-zero behaviour when total is 0 also stays. The method comment has to change, because it currently says the cut points are fixed and that the baseline only labels the row. It should say the cut points are the baseline in milliseconds and 105%, 110% and 115% of it. It should also keep the worked example, tying the 8800 to the home page's baseline.

Outside this method, I need to confirm that the callers really pass baselines in seconds as decimal strings. Otherwise the factor of 1000 is wrong. I also need to check whether other report variants in the project hard-code the same 8800 and should follow.

A test should pin down the behaviour with the comment's rows (8000, 1) and (9000, 3). With baseline "8.8", the mean of 8750 lands in c1, preserving today's output for the home page. With a lower baseline such as "8.5", the same data should move into a higher band, since 8750 is at least 8500 and below 8925. Boundary checks at exactly the baseline and at exactly the 105% point should confirm that each band includes its lower bound and excludes its upper bound. One more test should show that a non-numeric baseline fails clearly instead of producing a broken query.